Comments loaded for a social key sometimes never show in the comments dialog. The count updates, but the list stays blank when it has no comment adapter yet, or when it was hidden while empty. Each comment's posting date is also dropped. Loaded comments should always appear in the list, with their date.

Right now CommentsLoadTask's completion step copies the loaded items into owner.comments and updates the count view. It refreshes the list only when owner.commentsList exists and already has a CommentAdapter. If the list has no adapter yet, or a different one, the fresh comments are never bound and the dialog stays empty even though the count is correct. The list's visibility is also never set, so a list that was hidden when there were no comments is probably never shown again. Separately, the parsing loop reads id, name, text and the vote counts, but skips the "date" field.

My plan is to return early when commentsList is null. Otherwise I attach a new CommentAdapter(owner) if the current adapter is not one, then notify it. I set the list to GONE when the loaded batch is empty and VISIBLE when it is not, which needs the View import. I also read "date" with optString so a missing value gives an empty string. The item class needs a date field, and the adapter probably needs to display it; both still need a look. A test should post comments for a key, open the dialog, and check that the names and texts show up. It should also check that a post made after the dialog opens appears on refresh.